The onboarding pager's page-change listener keeps two boolean flags whose names don't describe what they track. One is true when the last guide page is selected, the other while the user is dragging. Readers have to trace every assignment to understand when the main screen opens. Give them names that say what they mean, with no change to when the main screen opens.

The anonymous OnPageChangeListener holds canTouchGuiding and isNeedFree. In onPageSelected, canTouchGuiding becomes true only when position equals guideModels.size() - 1, so it means "the last page is selected". In onPageScrollStateChanged, isNeedFree becomes true only when state is ViewPager.SCROLL_STATE_DRAGGING, so it means "a drag is in progress". onPageScrolled calls openMain when both are true and positionOffsetPixels is 0, then clears both so openMain runs once. The comments already describe these meanings, but the names don't match them. That makes the gesture logic easy to misread or break.

I'll rename them to onLastPage and dragging. The names mirror the existing comment about the three conditions, so the comments can stay as they are. This is a pure rename: every assignment, the condition, and the reset after openMain stay the same. I'm not reworking the logic or pulling the listener into a named class, because that would widen a readability fix into a behaviour risk. Both fields are private to the anonymous class, so nothing else should reference them, though a quick project search is cheap. Any test should only confirm the existing behaviour: dragging past the end of the last page opens the main screen once, and settling or idle on the last page does not.